When a Meeting is passed through a Parcel, for example in an Intent extra or saved instance state, several fields come back empty or defaulted. These are the RTMP URL, occurrences, day-of-week index, ignore-remind flag, entity, data flag, ordered-by-me flag, point key and section. Screens that receive a meeting this way show or act on incomplete data. Every one of these fields should survive the round trip. Only the title pinyin may be left out, since it is rebuilt from the title.

Right now writeToParcel stops after mRelateGroupId, and the Parcel constructor reads back in the same order and stops at the same field. The class comment says outright that mRtmpUrl, mEntity, mPointKey and mSection are not written and come back as defaults. Looking at the rest of the class, mOccurrences, mDayOfWeekIndex, isIgnoreRemind, hasData and mIsOrderByMe are also skipped. Anything that unparcels a Meeting loses these values without any error.

I'll add them to the end of both methods in exactly the same order and with matching types: strings for the URL, entity, point key and section, ints for occurrences and day-of-week index, and single bytes for the three booleans, the same way the existing boolean fields are written. Putting them at the tail leaves every earlier offset unchanged, so the existing fields can't shift. I'm not moving to Serializable or a Bundle, because the class already uses the manual ordered scheme and the comment warns about keeping the write and read order in step. I'll update that comment so it says only the title pinyin is left out. The title is already written, so the pinyin can be derived from it after unparcelling; whether the constructor or a getter actually does that still needs checking.

A test should fill every field with a distinct value that is not the default, including non-null strings and true booleans. It should write the Meeting to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches, paying particular attention to the last few so a misordered pair is caught.